The screen for adding an employee to a salon does not build cleanly against the real libraries. It extends, imports and calls a set of local helper types with unclear names: a base activity class, a completion-listener type, a database provider, a blank-string helper, a null-check helper, and an auth call named just `b`. These should be the actual Android support, Google Play services, Firebase and Kotlin runtime APIs, so the screen compiles and stays readable alongside the other activities. The form must work exactly as it does now: same checks, same messages, same account creation and employee registration.

Right now the add-employee activity extends `CompatActivity` and builds its database reference through `FirebaseDatabaseProvider.getInstance().getReference()`. Its validation calls `TextUtils2.isBlank`, `isValidEmail` guards its argument with `Checks.checkParameterIsNotNull`, and `createAccount` calls `auth.b(email, password)`, casting its callback to `CompleteListener`. The `auth` field is already a real `FirebaseAuth`, so `b` is an unclear name for what is obviously the email-and-password account-creation call. None of these local names say what they are, and they keep this class out of step with its neighbours.

The fix is to point each of them at the library type it plainly means. The base class becomes `AppCompatActivity` from the v7 support library. The database comes from `FirebaseDatabase.getInstance().getReference()`. Account creation becomes `createUserWithEmailAndPassword`, with the listener cast to Play services' `OnCompleteListener`. Blank checks go through Kotlin's `StringsKt.isBlank`, and the null guard goes through `Intrinsics.checkParameterIsNotNull`. I could rewrite the blank checks with `TextUtils` or `trim().isEmpty()` and drop the Kotlin runtime dependency. But sibling classes are moving to these as well: `RegisterActivity` to `kotlin.text.StringsKt`, and `SignUpListener` and `EditClientActivity` to `kotlin.jvm.internal.Intrinsics`. Keeping one convention across the package is simpler, and it avoids subtle differences in what counts as blank, since Kotlin's `isBlank` treats any whitespace-only sequence as blank.

`Resources2` stays as it is here. I'm not renaming resource access in this class. `RegisterActivity` moves to `R.id`, but that is a separate step for this screen and needs its own look.

Behaviour has to stay exactly the same. The checks run in field order (name, phone, email, email format, password) and stop at the first failure, so each tap shows at most one toast with duration 0. Email format is only checked once the email is non-blank. `isValidEmail` still returns false for an empty sequence, because `TextUtils.isEmpty(target) ^ true` gates the `Patterns.EMAIL_ADDRESS` match. It still throws at once on a null argument, now through `Intrinsics`. The raw cast to `OnCompleteListener` has to line up with `SignUpListener`. That class now implements `OnCompleteListener<AuthResult>` and takes a `Task<AuthResult>`, so the cast compiles and the listener receives the result of `createUserWithEmailAndPassword`.

Other things move with this. `SignUpListener` reads the current user through `getCurrentUser()` and catches the real Firebase weak-password and collision exceptions. It also chains `SaveUserListener` through the same `OnCompleteListener`, which probably needs the same treatment, so I should check it. The project's build files must provide the support library, Firebase auth and database, and the Kotlin stdlib, and I still need to confirm that. Once every caller is migrated, the old helper classes can probably go. I'll only delete them after searching for remaining uses.

A test should fix the validation order and messages: a blank name shows "Digite um nome" and nothing else, and an invalid email shows "Insira um email válido" only after name, phone and email are all non-blank. Strings that are only whitespace should count as blank. `isValidEmail` should reject an empty string, accept an ordinary address, and throw on null. Finally, submitting a fully valid form should call `createUserWithEmailAndPassword` with the entered email and password and register a `SignUpListener` carrying the name, phone and email.